The Unity bridge forwards user events (new user, login, profile update, payment, logout) into the SDK, but the SDK keeps no session state to receive them. There is no session id, no start or end time, and no session length. A profile update from Unity does not fill in the current user's server, game user id, level or paid status. The wrapper also sends keys and a paid-user value the SDK does not recognise. Each new-user or login event should start a session with a stable, readable id. Profile updates should land on the current user, and logout should close the session, so modules and reporting see consistent data.

Today the context holder is a small static bag. It stores the current Activity and the current UserInfo, plus fullScreenFlag and called. Nothing records when a session begins or ends, nothing builds a session identifier, and nothing turns a map of profile fields into an update on the user. Callers that want the game id or key have to reach into RuntimeConstants themselves. The Unity wrapper already calls ObterexSdk.logUserInfoUpdate with a map, and the new wrapper test expects the session id, the user's server id, game id, level and paid flag, and a session length all to be readable from ContextUtils after those calls. So the gap sits in this class.

I am keeping the new state static next to activity and currentUser rather than introducing a separate session object. The class is already a static holder that other code reaches by name, and splitting session state out would add a second place to look for "who is the user right now". I add sessionId, sessionStartTs, sessionEndTs, externalIp and phantomFpid as fields. The last two get plain getters and setters. Other code probably fills them, which I still need to check. getGameId and getGameKey simply delegate to RuntimeConstants, so there stays one source of truth for install values. I also add getCurrentActivity and setCurrentActivity as aliases over the same field. Other code probably uses those names, and two fields that could drift apart would be worse.

onSessionStart takes the uid and replaces currentUser with a fresh UserInfo for that uid. It records System.currentTimeMillis as the start and builds the id. The id is the letter "a", then the game id left-padded with zeros to 6 characters, then the uid left-padded to 12, then the start millis. String.format with a width pads but never truncates, so longer values pass through whole. I write that in the comment so nobody assumes a fixed length. The test's prefix "a001001000000000045" pins this shape for uid "45". onSessionEnd only stamps the end time. getSessionLength is end minus start, so before onSessionEnd runs for the current session it gives a negative or stale value. I document that rather than hide it.

onUserInfoUpdate reads gameServerId, gameUserId, gameUserName, level and vipLevel from the map and passes missing keys on as null. isPaidUser is true only for the exact string "true". It calls update on currentUser. That requires a session to have started first, which I state in the Javadoc so the calling order stays clear. Both methods log through the internal Log with a LOG_TAG, matching how ObterexSdk logs.

This only works if the Unity side sends the same vocabulary. The wrapper has to rename serverId, userId, userName, userLevel and userVipLevel to the keys above, and send isPaidUser as "true" instead of "1". Otherwise every update silently drops its fields. ObterexSdk gains a map-based install and its own listener, and the wrapper's logPayment needs to parse purchaseData into a JSONObject. Those belong to the same effort. I still need to check that ObterexSdk's logNewUser, logUserLogin and logUserLogout call onSessionStart and onSessionEnd in the right order.

The test should pin four things. After logNewUser("45") the current user's fpid is "45" and the session id starts with the padded prefix. logUserInfoUpdate with paid=true yields server "s1", game id "g1", level "7" and isPaidUser true. After logout the session length is not negative. Modules see the calls in order.